The view binding classes refer to view ids through `R.ViewId.<name>`, but the standard Android resource class exposes view ids as `R.id.<name>`. As a result these bindings probably don't compile against the generated resources. They need to resolve ids through the usual resource class so the project builds and the views bind.

In `NativeExpressAdContainerBinding.bind`, each required child (content, imagecontent, name, portrait, tv_ads) is looked up with `ViewBindings.findChildViewById` inside the `missingId` block. Its id is taken from `R.ViewId`, and that nested class is probably not something the resource generator produces. It is unclear where that name comes from. Android puts view ids under `R.id`, so I'll point every lookup there. The lookup order, the null checks, the `break missingId` flow and the `NiceImageView` cast for portrait all stay the same.

The same `R.ViewId` reference shows up across many binding classes. The chat ad container, list and item bindings, and the data-binding impls that fill `sViewsWithIds` all need the same swap, or the build still fails. I could add an alias class named `ViewId`, but that would hide the mismatch, and the resource compiler would not keep it in sync. A direct rename to `R.id` is cleaner. The check that matters is a successful compile, plus a bind test on an inflated layout. That test should show every child is found. It should also show that a missing view yields an error naming the right resource id.